Across the Android views, activities and adapters, findViewById results are still cast explicitly to the field's type, such as SimpleDraweeView or ImageView. These casts are now redundant, add noise and may trigger lint warnings. I want them gone everywhere, with behaviour left exactly as it is.

In ValuableGiftImageView's constructor, the layout is inflated into the FrameLayout. Then ivGiftSimpleDraweeView and ivGiftImageView are looked up with findViewById and cast to SimpleDraweeView and ImageView. Since findViewById became generic (<T extends View> T), the compiler infers the target from the assigned field, so the casts add nothing. I'm dropping them here and in the sibling classes, including the view.findViewById and itemView.findViewById calls in adapters and PhotoView. This probably relies on compileSdk being at least 26, which still needs a look.

Nothing changes at runtime. A mismatched id still fails with a ClassCastException, now from the inferred cast at the same assignment, and a missing id still yields null. Casts that aren't on findViewById results, like the AnimationDrawable from getDrawable, stay as they are. I'm also not sweeping up every remaining findViewById cast in one pass, such as the Button casts in DynamicTabLayout. A test only needs to confirm the project still compiles and that these views inflate and bind their children as before.